After a restore, store levels come back shifted. The first saved entry is dropped, and every other count lands one level lower than it was saved. The restore should read the "game_store" string in the same layout that serializeStores writes, so each level keeps its own count.

Right now restoreStoreStatus splits the comma string and starts at index 1. It puts array[i] into stores[i] and into "level_counter_" + i, and it skips any value of 0 or below. Its comment says entry 0 is skipped. Probably serializeStores writes level 1 as the first entry, not a placeholder, so the first entry is lost and each remaining count goes one level too low. That should be checked against serializeStores. I could change the writer to add a leading filler entry instead. But strings already saved in the current layout would then read wrong, so I fix the reader.

The loop now starts at 0 and maps entry i to stores[i + 1] and to "level_counter_" + (i + 1). The comment changes to match. Values of 0 or below are still ignored. An array longer than stores minus one would now run past the end, so I need to check the writer's length.

A test should serialize known counts, restore them, and check that each level and each level_counter key gets the right value, with the first level included.